On the voice recording screen, if the app goes to the background while a voiceover is being recorded, the video pauses but the recording does not pause with it. When the user comes back, the video and the voice track are out of step. A recording that failed to prepare can also still get pause and resume calls later. Leaving the app mid-recording should pause the recording along with the video. Returning should resume both from where they stopped, so voiceovers stay in sync with the picture.

Today `onPause` only shows the play image, pauses `videoView` and stores `savedPosition`. If a recording is under way (`isIdle` false and the video playing), the `recorder` and the `progressBar` segment keep running while the video is frozen. Separately, `startRecording` only logs when `prepare()` throws. That leaves a non-null, unstarted `recorder`, and later pause or resume calls would hit it in an invalid state.

In `onPause` I'll detect the recording state before pausing the video. I set a `pausedRecording` flag, switch `micButton` back to the mic icon, call `recorder.pause()` (only on API 24 and up, since `MediaRecorder.pause` needs it) and pause the `progressBar`. At the end of `onResume` I clear the flag and call `btn_voice(micButton)`. That probably reuses the same toggle path the user taps to resume, so video, recorder and progress bar restart together. I still need to confirm that `btn_voice` handles the non-idle resume case the way I expect. Going through the existing handler seems better than duplicating its resume logic. In `startRecording`'s catch block I release the recorder and set it to null, and the new null check in `onPause` then skips it.

Edge cases: below API 24 the recorder can't pause, so I leave it alone and don't auto-resume. The flag stays set there, which is worth a second look. If the video wasn't playing at pause time, nothing changes. A test should background the screen mid-recording and check that the recorder and progress bar pause, then return and check that recording resumes from the saved position. It should also force a prepare failure and check that pause and resume skip the recorder.